Several small display bugs in text message bubbles need fixing. Tapping a phone number written like "(0803) 123.456" gives a wrong number, because parentheses and dots stay in it. The "deleted at" time uses 24-hour hours next to an AM/PM marker, so it shows things like "15:20:05 PM". A message whose mention attributes exist but hold no user list crashes the view. And an emoji-only reply whose deleted value is 0 is still enlarged, although 0 means "not deleted" and replies should keep normal size. Each should behave correctly.

The phone normalizer strips only spaces and hyphens before it checks for "+", "00" or a leading "0". Numbers in common formats such as "(0803) 123.456" keep their parentheses and dots, so charAt(0) sees "(" and the result is a plain "+" prepended to junk. I also strip the characters in the class "[().]". With code "234", that input should become "+234803123456". The doc comment has to say which characters are stripped. An input made only of stripped characters still empties the string before charAt(0), so I word the comment to match.

The deleted timestamp uses the pattern "d MMMM yyyy kk:mm:ss a". kk is the 1–24 hour, which clashes with the "a" marker. Switching to hh gives the 12-hour clock the marker expects, so a 15:20 deletion should read "03:20:05 PM". For mentions, the code checks that usersInMessageParent is non-null and then loops over usersInMessage, which can itself be null. Adding that field to the same guard means the branch is skipped and no exception is thrown. I still need to check what text falls through when the branch is skipped.

The emoji rule is meant to enlarge emoji-only text unless the message is a live reply. The comment above says both -1 and 0 mean not deleted, but the check uses "deleted != -1", so a reply with deleted 0 counts as deleted and gets enlarged. I use the same two-value test the outer branch uses. Inside this else branch deleted is already -1 or 0, so that part is effectively never true here, and replies are left at normal size. Tests should cover the phone example above, the 12-hour output for an afternoon time, a null usersInMessage not crashing, and an emoji-only reply with deleted 0 not being enlarged.